When an SMS carrying a one-time code arrives at the data SMS port, the code should be kept so that provisioning can start with it. Today the test only checks that no broadcast follows. Nothing shows the code was stored. A later configuration SMS on the same port must not overwrite the stored code.

The SMS receiver test sends a data SMS on port 37273 containing "Your code 4821, valid 5 min". It then checks that nothing reaches the broadcast list. Next it sends an IMSI-prefixed "-rcscfg" message, which should trigger a PARAM_RECONFIG with reason 39 and reset the SDK version to 0. What it never checks is that the code itself is picked up. Provisioning needs that OTP, so the receiver should extract "4821" and hand it to SciCfg.

I want the test to pin two things. After the first message, SciCfg.getOtp() returns "4821". After the config SMS, it still returns "4821". The "-rcscfg" text is not a code, and whatever parses digits out of incoming messages must not treat it as one or clear the stored value. The second check guards that edge case.

The receiver side probably needs the code-extraction logic, and SciCfg needs to expose getOtp. Those still need a look in the receiver and config classes. The existing reconfig assertions stay as they are.